The auth arguments class and the JSON adapter that reads and writes it disagree on shape. The adapter works with an identifier, a secret and a separate object of extra parameters. The class only offers clientId(), clientSecret() and a nested form-fields holder whose suppliers it keeps private. Because of this the adapter cannot build or take apart an instance. The class should expose that shape without changing which extra form fields reach the auth host, so that login and token renewal keep sending the same requests.

Today AuthArguments keeps appId, version and the ServicesSuppliers privately. It exposes them only through clientId(), clientSecret() and formFields(). formFields() wraps the suppliers in a nested FormFields class. Its build() collects advertising_id, installation_id, device_fingerprint, push_token, cmk and session_id, and drops any whose value is null or empty. The adapter, probably written against a different view of the type, expects a top-level extra-parameters type whose suppliers it can reach, plus identifier, secret and extraParameters on the arguments.

I could rename the primary constructor's fields, but that would touch every current caller. I'll take a lighter route. I'll add a secondary constructor taking identifier, secret and the extra-parameters object, which delegates to the primary one with its suppliers. I'll add read-only identifier, secret and extraParameters properties backed by appId, version and formFields(). I'll pull the nested class out to top level as ExtraParameters and make suppliers a public val so the adapter can serialize it. clientId(), clientSecret() and formFields() stay, and formFields() now returns the new type. build() keeps exactly the same keys and the same rule for skipping empty values.

Any code that names AuthArguments.FormFields has to move to the new top-level type. I still need to search the project for those references. A test should check two things. First, a round trip through the adapter keeps identifier, secret and the suppliers. Second, the token request still carries the fields that have values, such as installation_id and device_fingerprint, while empty ones are left out.